Our list screens disagree on the names they use for the same lifecycle hook, for the load-more footer calls, and for debug logging. Some use initVariables, some initContent, some hideLoadMore, some stopLoadMore. Each screen should use the one shared set of names, so the screens compile against the shared base classes and the list widget, and read the same way.

This classroom classification screen overrides initVariables() from BaseActivity to reset currentPage to FIRST_PAGE. It calls listView.showLoadMore() when the last item becomes visible and listView.hideLoadMore() in onLoadFinished. It logs the parsed list with XLog.o. Sibling screens use still other names for these same ideas: initContent, initValues and loadArguments for the hook, startLoadMore and stopLoadMore for the footer, and h_2.o for logging. I am settling everything on one vocabulary: initViews() for the hook, showLoadingMore() and onLoadMoreComplete() for the footer, and XLog.d for debug output.

I rename the calls rather than add aliases, so that only one name exists for each action. The override has to match the base class exactly, or the page reset never runs. The paging logic and the isLoading guard stay as they are. The other list screens get the same renames. A test should check two things. First, currentPage starts at FIRST_PAGE. Second, the load-more footer shows while a page is loading and is hidden again by onLoadFinished.